The naming in the shared renderer base class is misleading. The field that holds the visualizer screen is called `settings`. The Params field that carries it is called `renderer`. The per-renderer color palette is called `levels`. The method that picks the live or pseudo beat analysis is called `getSettings()`. Someone reading EqRenderer, AuroraBackground or BokehScreen cannot tell what these things are without tracing them back. I want names that say what each thing holds or returns, with behaviour left exactly the same, so the subclasses read clearly.

VisualRenderer copies a Params bundle into public final fields. The VisualizerScreen arrives as `commonParams.renderer` and is stored as `settings`. Each renderer builds its own ThemeColors and stores it in `levels`. `getSettings()` returns `pseudoAnalysis` while `metaDisplayStarted` is true and `audioAnalysis` otherwise, as a BeatEffect. `isPlaying()` forwards to the screen. None of these names fit. `settings` is a screen. A Params field called `renderer` holds a screen, not a renderer. `levels` is a palette of colors, and EqRenderer and AuroraBackground also have their own level arrays such as `fftLevels` and `levels2`, so the name invites confusion. `getSettings()` returns a beat source, not settings, and the project already uses a static `Settings` class, which makes the name worse.

I am doing a plain rename: `screen` for both the field and the Params field and constructor argument, `themeColors` for the palette, and `getBeatSource()` for the method. I considered adding better-named accessors and deprecating the old names. That would leave two spellings of the same thing in a small internal hierarchy, and every caller is a subclass inside the project, so a clean rename costs little. I keep the fields public and `themeColors` non-final as before, in case some code reassigns it.

Every subclass has to follow. EqRenderer uses `levels` for the clear color, the glow bars, the particle accents and the meta-data text, and calls `getSettings().fill`. AuroraBackground does the same for its columns and wind streams. BokehScreen calls `isActive` and `evaluate` through the method and reads several colors. I also need to look for any other subclass, and for whatever builds Params, probably the Factory or the screen, in case it reads the old `renderer` field by name. Local variables such as `levels2` and `fftLevels` stay as they are. The compiler will catch any reference I miss, because the old names will no longer exist.

Nothing about behaviour changes. The ternary in `getBeatSource()` keeps the same condition and the same order of branches. A useful check is that while `metaDisplayStarted` is set, the beat source is `pseudoAnalysis`, and otherwise it is `audioAnalysis`. A second check is that each renderer constructed from Params still gets its own fresh ThemeColors instance.